In the HelloGarrotecClickHandler result branch, the local names mislead. The gender string is bound as `pronunciationResult`, and the practice duration is called `ms` although it holds whole seconds. The names should say what the values are, so nobody misreads the units or the meaning. Behaviour must not change.

In this branch `resultText` is passed to `settingsViewModel.saveGender` under the lambda name `pronunciationResult`. That suggests a pronunciation score when the value is the gender being saved. The duration is `savedSetupSubStep - savedSetupStep`. The comment says both fields hold uptime in whole seconds, yet the variable is named `ms`. That invites someone to divide by 1000 or to treat the value as milliseconds further down. I'll rename the lambda parameter to `gender` and the duration to `recordingSeconds`. I won't convert units, because the comment and the existing call already treat the value as seconds. Whether `savePracticeSession` itself expects seconds still needs a look.

This is a pure rename. The null check on `resultText`, the `loadingScreen?.show()` call and the arguments to `savePracticeSession` all stay the same. The same kind of naming cleanup probably applies to the sibling handlers. A test would pin that the saved gender equals `resultText` and that the duration passed equals the difference in seconds, for example 12 for 112 and 100.